Several secondary screens (metro maps, railway timetables, pass-by stops, the tree-planting program, airport routes) have no back arrow in their app bar. Riders can only leave them with the system back gesture. Each of these screens should show an up/back control that closes it.

The metro screen builds its content by hand as a vertical LinearLayout that holds the city TabLayout, the MetroTab and a fragment container. It has no action bar to hang a home arrow on. To give it one, I'll put a Toolbar first in that layout, make it the support action bar and enable display-home-as-up. I'll do the same for the other activities: set the home-as-up flag and finish on navigate-up, or on android.R.id.home in RailwayActivity's onOptionsItemSelected. That branch has to come before the station-picker dialog, so tapping up doesn't open the picker. The Compose-only airport screen gets a top app bar composable instead.

The Toolbar now sits at index 0 of the root layout, so the city tabs move to index 1. MetroActivityTest reaches the tabs by position, so it has to look up child 1, or it would cast the Toolbar to TabLayout and fail. Its check should stay the same: selecting the Taichung tab still ends with no user station on the map.